Questions in the mouth-calculation detail screen come out wrong whenever a z1..z5 parameter contains a backslash anywhere except the very start, or contains a dollar sign. A LaTeX value like "\frac{\pi}{2}" loses its inner backslash, and a value with "$" makes the screen crash while the questions are being prepared. Each z value should be inserted into the question content exactly as it arrives, with every backslash and dollar sign kept. Values that already display correctly, such as "\frac{1}{2}" or plain numbers, must come out unchanged.

In prepareQuestions, each question's content has the placeholders z1 through z5 replaced by the matching fields of params, using a chain of String.replaceAll calls. replaceAll treats its replacement string specially: a backslash escapes the next character, and a dollar sign starts a group reference. To guard against this, the current code checks whether each z value starts with a backslash and, if it does, adds one more in front. That only protects the first character. "\frac{1}{2}" survives, but an inner backslash, as in "\frac{\pi}{2}", is read as an escape and dropped, leaving "pi". A value that ends in a lone backslash without starting with one probably throws because the escaped character is missing. Any "$" is read as a group reference. The pattern "z1" has no groups, so this probably throws as well.

I want every backslash and every dollar sign escaped, not only a leading backslash. Matcher.quoteReplacement does exactly that, so I use it on all five values. It also replaces five near-identical if/else blocks with five one-line assignments. Another option is to switch the chain to the literal String.replace, which needs no escaping. But that changes every call in the chain, including the ones that deal with x and the final step that strips 'x'. I would rather leave that chain as it is and only make its inputs literal. The comment above the assignments needs rewording to describe the new escaping.

Null handling stays as before: quoteReplacement throws on a null value just as startsWith did, so the method's doc comment should name quoteReplacement instead of startsWith. The x value from params goes through a replaceAll of its own further down the chain. It probably has the same weakness with backslashes or dollar signs, and it still needs a look.

A test should check that "\frac{1}{2}" and plain numbers come out as before. It should also check that "\frac{\pi}{2}" keeps both backslashes, that a value containing "$" is inserted literally without an exception, and that a value with a backslash only in the middle or at the end is kept intact.